The Robolectric tests that drive the app through AppFlow can leak into each other. Background work started by one test (on the app's thread pool or AsyncTask's executor) may still be running when the test ends. It then posts to the next test's main looper, which causes flaky, order-dependent failures. Each test should finish only after that work has drained.

AppFlow today launches activities, grants permissions and has a polling waitFor helper. Nothing ensures that work handed to AppConfig.threadPool or AsyncTask.THREAD_POOL_EXECUTOR is done before a test returns. Those executors are static, so a task still queued or in flight survives into the next test. When it finishes, it posts its result to whatever main looper is current, which is probably the next test's. I want a helper in AppFlow that polls both executors until neither has active threads or queued tasks. RecordingTest, BeatUpdateTest, PlayerTest and SettingsTest each get an @After that calls it.

Either executor may not be a ThreadPoolExecutor, since AppConfig.threadPool is typed as Executor. So I only inspect it when the cast is valid and otherwise skip it. I bound the wait to 1000 polls of 10 ms each so a stuck task cannot hang the suite. It gives up silently rather than failing the test, because this is cleanup and not an assertion. getActiveCount is approximate, so this narrows the race rather than fully closing it. A useful check is that running these test classes in sequence no longer produces cross-test callbacks.